ThreadManager keeps its named handler threads in a plain map, and that map is read and written from several threads without any coordination. Concurrent calls that look up or register handlers can corrupt the map or miss entries. The registry needs to stay consistent under concurrent access.

ThreadManager lazily creates handlerThreads with double-checked locking on lock, and the field is volatile, so publishing the map itself is fine. The map is a HashMap, though. Once it exists, later reads and insertions of Pair<HandlerThread, Handler> entries probably happen from different threads. I still need to check whether getHandler guards every access with lock. Unsynchronized HashMap access can lose puts or leave the internal state broken.

Swapping the field type and the constructor call to ConcurrentHashMap makes individual get and put calls thread-safe, and I keep the existing initialization pattern. A check-then-put can still race and start two HandlerThreads for the same name. That is worth a look and maybe putIfAbsent, but it is separate from this change. ConcurrentHashMap also rejects null keys and values, so I should confirm callers never pass a null name. A test should hit getHandler from many threads with overlapping names and check that the map holds consistent entries.